The payment-methods screen and the saved-cards picker dialog each carry their own copy of the code that deletes a saved card on the server. The two copies share the same request and the same failure toast, and they can drift apart. There should be one shared way to delete a saved card. Each screen should keep its own follow-up: refreshing its list, hiding progress, or announcing that a card was removed.

Today `delete(position)` in MyPaymentMethodFragment builds a `DeleteSavedCardRequest` from the card's token, PG code and position, and enqueues `deleteSavedCard` with the access token. On success it removes the card from `arguments.getCards()` and, if the view still exists, refreshes the adapter and calls `showCards()`. On failure it hides the progress and shows a toast. A non-successful response is routed into `onFailure`. SavedCardsDialog repeats this request almost word for word. Its only differences are that it removes the card from the adapter's data provider, dispatches CARD_REMOVED_EVENT, and has no progress to hide.

I'll pull the network call into a public static helper on the fragment that takes the card, the position, a success runnable and a failure runnable. The helper keeps the toast itself, because both screens show the same message. The fragment passes lambdas carrying its existing list and view handling. The dialog calls the same helper with its own success lambda and a no-op for failure. I'm making the helper static and independent of fragment state so the dialog can call it without an instance. The callbacks still have to guard on `getview()` because the response may arrive after the view is gone. A test should check that a non-successful response runs only the failure runnable and shows the toast once, and that success runs only the success runnable.